VideoActivity's native ad code is written against types named `sf` and `rw` from the `unnamed` package. Their accessors are one-letter names like `a()`, `c()` and `j()`, so nobody can tell which call returns the headline, the store or the video controller. That makes the ad binding hard to review and fragile to maintain. I want this activity to use the Mobile Ads SDK's own unified native ad listener, ad and image types, with their documented accessors. What the user sees must not change: the same assets fill the same views, and missing assets are hidden exactly as they are now.

Today VideoActivity loads a native ad by passing an anonymous `sf.a` to `builder.forUnifiedNativeAd`. Its callback `a(sf)` inflates a `UnifiedNativeAdView` and hands the ad to `populateAdView(sf, UnifiedNativeAdView)`. That method gets a `VideoController` from `nativeAd.j()` and takes a `List<rw.b>` from `nativeAd.b()`, drawing the first entry with `.a()`. It sets the headline, body and call-to-action from `a()`, `c()` and `e()`. The icon comes from `d()` and hides with GONE when null. Price from `i()` and store from `h()` each become INVISIBLE when null.

The trouble is only the names. Nothing about `sf`, `rw.b` or their single-letter methods tells a reader what each one means. The surrounding code already depends on SDK classes such as `UnifiedNativeAdView`, `VideoController`, `AdLoader` and `MediaView`. Against that, this ad type is the one opaque piece.

From the way each value is used, I can match every cryptic call to a documented SDK member:
- `sf` is `UnifiedNativeAd` and `sf.a` is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, with `a(sf)` becoming `onUnifiedNativeAdLoaded`.
- `j()` is `getVideoController()`.
- `b()` is `getImages()`, returning `NativeAd.Image` items whose `a()` is `getDrawable()`.
- `a()`, `c()` and `e()` are `getHeadline()`, `getBody()` and `getCallToAction()`.
- `d()` is `getIcon()`, whose `.a()` is also `getDrawable()`.
- `i()` and `h()` are `getPrice()` and `getStore()`.

I considered keeping the `unnamed` types and wrapping them in a small adapter with readable names. That would leave the unclear dependency in place and add a layer for nothing, since the SDK types already have these names and `forUnifiedNativeAd` takes the SDK listener directly. So I am switching the imports to `com.google.android.gms.ads.formats.NativeAd` and `UnifiedNativeAd` and dropping `unnamed.rw` and `unnamed.sf`.

Behaviour has to stay exactly as it is, so I am keeping every branch and visibility rule. The icon still goes GONE, and price and store still go INVISIBLE when null. The `try`/`catch` around `images.get(0)` still absorbs an ad with no images, and that same catch would also cover a null image list. One thing I should check is that the SDK listener's callback signature matches what `AdLoader.Builder.forUnifiedNativeAd` expects here, so the `@Override` compiles.

The same pattern repeats elsewhere, and it all has to move together or the project won't build once the `unnamed` types stop being used:
- ActivityCoolingAnimation's `populateAdView`.
- DocActivity's `populateNativeAd`.
- CleanerFragment's listener, where I'm also renaming the parameter from `nativeContentAd` to `unifiedNativeAd`.

There are likely other callers of `sf` or `rw` in the project that still need a look.

A test should use a mocked `UnifiedNativeAd` to pin down the binding:
- headline, body and call-to-action text land in the right views;
- a null icon makes the icon view GONE, while null price and store make their views INVISIBLE;
- non-null values make those views VISIBLE and set their text or drawable;
- an empty image list leaves the main image view without a drawable instead of throwing.